The reel-strip drawing loop in RouletteCanvas wraps its visibility bounds in needless parentheses, as in (5) and (80). This makes the conditions noisier to read. The checks should read cleanly, and which wheel numbers get drawn and where must not change.

Inside the loop over the 37 wheelOrder entries, each of the two strips, stripX and stripX2, draws a number only when its cell offset (strip position plus i * 27) is at least 5 and at most 80. The literal bounds sit in redundant parentheses, which makes the conditions look like they once held expressions. The nearby comment describes plain bounds of 5 and 80. I want the code to match that reading, with no change in behaviour.

I only strip the parentheses around the two literals in both conditions. Both bounds stay inclusive, the offset expressions stay the same, and the drawText calls are left alone. I could pull the repeated offset into a local variable or fold the two strips into a helper. I'm holding back from that so the change is purely cosmetic. A visual check that cells at offsets exactly 5 and 80 still render is enough to confirm nothing moved.